In the platform assistant screen, tapping the keyboard toggle to switch between the help-center menu and the text input can crash the app. When no view currently holds focus, hiding the soft keyboard fails. The toggle should switch modes and dismiss the keyboard reliably in both directions, whether or not anything is focused.

Both branches of the keyboard toggle in PlatformAssistantActivity call imm.hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). An existing comment already says getCurrentFocus() returns null when nothing has focus. That is exactly the state right after the screen opens with the help-center menu showing, so the first tap throws a NullPointerException. I could wrap the call in a null check. But then the keyboard would quietly stay up in cases where focus was lost and the IME was still showing. hideSoftInputFromWindow only needs a token for the activity's window, and getWindow().getDecorView().getWindowToken() always gives that once the activity is attached. So I use it in both branches and drop the comment that no longer applies.

A Robolectric test should open the assistant and click keyboard_img with nothing focused. It should check that there is no crash, that sys_center becomes GONE, and that the bottom-bar btn_send is visible. Typing into sys_search_et and sending should then put the message into the chat list.